The canvas class has built up a lot of clutter that makes it hard to read and maintain. It has locals that are assigned but never used, casts that do nothing, booleans compared against true and false, branches that do the same thing on both sides, and a condition that is always true right after it is set. It also writes text positions in a misleading "0 + scWidth >> 1" form. The connection-opening code nests the same "sms" test twice. I want this tidied so the code says plainly what it does, with no change to game behaviour, layout or networking.

The canvas currently carries many leftovers that do nothing. There is an `int mt` in the input phase and a `t = 0` that is added to every title-background clip and draw. `paint_number` has an unused `k` and `hhh`, and `drawAnim` has a `showcry` flag nobody reads. `draw_title` computes `x` and `ver` and then ignores them. `erase_digit` ends with a bare `return`. In `LoadLevel`, the background branch assigns `RoundPrefix_brickwall` whether or not `bgimg` is null. `SS_LOADING` sets `cycle=6` and then tests `cycle == 6`. None of these affect behaviour, so I can collapse each one to the statement it actually executes. I keep the `cycle=6` assignment itself, because other code may read `cycle`.

Most of the rest is expression noise. In `RetrieveGameStateShort` and `RetrieveGameStateInt`, `data[i] & 0xFF` is already an int, so the `(int)` casts are redundant. The masks stay, and each shift stays parenthesised, so bytes with the high bit set still come out the same. The `(int[][]) null` casts go. `inv == true`, `leadz != true`, `true == optionSound` and `false == optionSound` become plain boolean expressions. The `? true : false` forms in `drawAnim` become the comparisons themselves. In `say_start` and `erase_start`, the `xno` alias for `start_prompt` adds nothing. The `mdy` temporary in the hole-speed calculation can be inlined without changing the order of the multiply and divide. That order matters for integer truncation, so I keep dy times getSectionMS() divided by getInitialCountdown().

The `0 + scWidth >> 1` text positions deserve care. There was even a comment explaining that `+` binds tighter than `>>`. The value is therefore (0 + scWidth) >> 1, which is exactly `scWidth >> 1`. Writing it that way gives the same x coordinate and removes the need for the comment. The same holds for `vert` and `horiz` in `showScoreAndMissed`.

The POST connection code is the one place with real structure to untangle. Today it always constructs an `XConnection`, even for non-"sms" URLs. Inside the else branch it then constructs a second one and repeats the identical `startsWith("sms")` test, which can never be true there. So the only live paths are: an "sms" URL yields a fresh `XConnection`, and anything else goes to `Connector.open(u)`, with the result cast to `HttpConnection`. A single conditional expression expresses exactly that. It drops the throwaway `XConnection` instances, so I should still check that the `XConnection` constructor has no side effects the old path relied on. The conditional only type-checks if `XConnection` is an `HttpConnection`. The old cast already required that at runtime, but it is worth confirming at compile time. `HTTPReadThread.getImage` has the same shape with `ContentConnection` and gets the same treatment, along with its pointless `im != null ? im : null`. In the MIDlet startup, the try/catch blocks around plain constant assignments to `start_prompt`, `httpTimeout` and `httpMem` cannot throw, so they become bare assignments.

I deliberately limit this to behaviour-preserving edits. I am not renaming fields or restructuring the state machine, since that would make the cleanup hard to verify. The only rename is `hhh` to `hgt` inside `erase_digit`, where the variable is local.

For testing, the most useful pins are these. `RetrieveGameStateShort` and `RetrieveGameStateInt` should be checked against byte arrays containing 0x80 and 0xFF values, and against offsets past the end, which should still return 0. Hole speed `v` should still come out as 15 for dy 30 with 150 and 300. A smoke run should confirm that the title, mission and banner text land at the same positions. Both an "sms" URL and an ordinary URL should still open a connection and post or load an image.